Queued events in the event streamer can be lost or mishandled when saves and sends overlap. Right now, any event saved while a send is still in progress can end up wiped from the queue without ever going out, and the queue itself is touched from more than one thread without coordination. Events saved during a send should stay queued and go out on the next send call.

Today `saveEventPayload` adds pairs to `events` from whatever thread calls it. The send path wraps `events.iterator()` in a single-item `Flowable.fromArray`, and the inner flowable walks the live list later on the io scheduler. `doOnTerminate` then calls `events.clear()` once every pair has been emitted. So anything added between the start of the walk and that clear either gets swept into this batch, or, if it arrives after the walk ends but before the clear, is dropped unsent. Iterating the list while another thread adds to it is also unsafe for a plain list. The fix is to take a snapshot of the list and clear it under `synchronized(events)` on the caller thread. Then the pipeline iterates a private copy, and the shared list is only touched inside locks. Guarding `add` with the same lock is also required.

I keep the rest of the pipeline as it is. The 500 ms delay and the flatMap shape stay, and `doOnTerminate` now just clears the copy. I'm not trying to re-queue failed sends, which is a separate concern. A test should save an event while a send is running, then check it is still queued and goes out on the next send, and that nothing is sent twice.